DaggerVideoVoiceCallComponent injects the presenter into VideoCallActivity and VoiceCallActivity through a helper whose name and method, b_2.a, say nothing about what they do. The other arms base types used by generated components also carry meaningless names. The injection code should use the framework's descriptive names so it is readable and matches the rest of the project's components.

Right now injectVideoCallActivity and injectVoiceCallActivity both call b_2.a(instance, videoCallPresenterProvider.get()), with b_2 imported from com.jess.arms.base. Why the helper is named that way is unclear. From the call it plainly sets the activity's presenter, so the readable form is BaseActivity_MembersInjector.injectMPresenter. The file already imports AppComponent, ImageLoader and AppManager by their real names, so only the injector import and its two call sites need to change.

The same rename has to go through the other generated components. DaggerSettingComponent, DaggerMemberListComponent and ReportUserComponent still use b_2, a_2, c_2, d_2 and h for the injector, AppComponent, ImageLoader, AppManager and IRepositoryManager, and DaggerMatchingComponent still uses b_2 for the injector. I'd rather keep the names consistent across all of them than add an alias. The arguments stay the same, so each activity should still get the presenter from the same provider. A test should build the component, inject an activity, and check that its mPresenter field is the presenter the provider supplies.